The comment list adapter for the meet discussion screen no longer lines up with its fragment. The fragment's helpers were renamed to setupCommentButtons and bindCommentView, and inflation now goes through getActivity(). The adapter must follow this so the screen builds and every row still shows and acts on its own comment.

The adapter's getView inflates comment_item through outer.getInflater(). It then calls MeetDiscussFragment.bindLikeReply and bindCommentInfo with outer.comments.get(position). Across this screen the fragment-side names are being replaced with descriptive ones: the binding helpers become setupCommentButtons and bindCommentView. Sibling adapters and fragments also now reach the inflater through getActivity().getLayoutInflater(). I follow that same pattern here instead of keeping the fragment's own inflater accessor, which keeps the code consistent.

The comments list probably stays raw, so a get returns Object. The new helpers presumably take a Comment, so I import the entity and cast at each call. Both bind calls have to keep running for new and recycled rows alike, so a reused row never keeps another comment's like/reply state or text. A quick check should scroll the list and confirm each row's avatar, text and like/reply buttons belong to its own position after recycling.